The favourite detail screen crashes or stalls in several situations. Tapping the show-all/show-part process toggle before the process list has loaded crashes. Tapping "open text" before the detail reply has arrived crashes. Leaving the screen while a detail request is still running crashes when the reply comes back. When an item has no attachments, the screen shows the "no files" tip but never finishes updating the way it does when attachments exist. The screen should tolerate early taps and late replies, and it should finish loading normally for items with no attachments.

Each detail request callback (the normal one and the incoming one) reads the response, fills `fileList` from the attachment list, and then posts an empty message to `handler` (what 1 and what 0 respectively). After that it calls `getFile()` and, in the first case, creates `fileTool`. According to the existing comment, the message is only sent when the attachment list is non-null. The else branch only makes `mTv_fileTips` visible. Whatever `handleMessage` does therefore never runs for items without attachments, so that part of the UI probably never gets built. The comment notes that `handleMessage` ignores `what`. I can send the matching value in the else branch of each callback (1 and 0) without changing behaviour elsewhere. I also need to rewrite the comment that claims the message is sent only when the list is non-null.

The crashes have separate causes. `onDestroy` sets `fileList` to null, but the callbacks keep writing into it and the attachment loops touch it without a null check. A reply that lands after destroy therefore throws. A null `fileList` is already the activity's "destroyed" marker, so I check it at the start of both `execute` bodies and return early. That is cheaper than cancelling requests, which would mean changing the request helper. The early return happens inside the existing try, before the null-response toast, so a destroyed screen also doesn't toast. I'll update the `onDestroy` comment to describe this. The `showAll` listener calls `processListAdapter.showAllList` without a null check. The adapter probably only exists after the handler has run, so I return early when the adapter is null. The toggle text stays unchanged, and a later tap works normally. `basic_btn_open_file` calls `fileTool.startOpenFile`, and `fileTool` stays null until a successful response. Guarding that call makes the tap a no-op until then. I'm not showing a toast here because the other handlers don't show one either.

Edge cases: the attachment clicks also use `fileTool`, and the comment says they are affected as well. Those handlers still need a look to confirm they can't fire before `fileTool` is set. The new early returns also skip `getFile()` after destroy, which is what I want.

Tests should cover these cases. Tapping the toggle and open-text before any response must not crash. A reply delivered after `onDestroy` must return silently. A response with a null attachment list must show the tip and still trigger the handler, so the process list appears, for both the normal and the incoming request paths.